The editor test suite still refers to driver components by their old identifiers: drivers/led:led, drivers/buzzer:buzzer, drivers/button:button and drivers/uart:uart. Those drivers now go by status_led, beeper, key and serial, and their display names are now "Status LED" and "Key". Every test that opens a config or adds a component needs to use the current identifiers so the suite tests the real catalogue again.

In the pins tests, openWithLed writes a config whose led0 component has the id drivers/led:led, and the two buzzer-conflict tests call fixture.add with "drivers/buzzer:buzzer". With the drivers renamed, these lookups probably no longer resolve. That would break the pin-conflict scenarios. Those scenarios check that led0 moves from pin 4 to pin 5 when the buzzer takes pin 4, or that adding is refused and led0 stays on 4. The fix is just to swap in drivers/status_led:status_led and drivers/beeper:beeper. I keep the instance names led0 and buzzer0, because the assertions still look those up through fixture.element("buzzer0") and ledPin().

The same rename has to happen wherever the old ids appear: OpenSaveTest, LayoutTest, SettingsTest, DependenceResourceTest, CallbackTest and AddElementTest. In those tests button becomes key and uart becomes serial. The dialog titles and menu labels change too, from "LED Information" to "Status LED Information", from "LED" to "Status LED", and from "Push button" to "Key". The limit message quoted in AddElementTest also changes, to name 'Status LED'. Dialog titles in this file, such as "Component Required", "Component add problem" and "Pins Change Summary", don't carry driver names, so they stay. The tests should keep checking the same pin outcomes and the dialog order under the new identifiers.